VpnStore's accessors for the bypass apps and the primary and fallback server lists hand back raw Set and List. Every caller has to cast elements and accept unchecked warnings, and Kotlin code sees platform types with no element type. These getters should declare their element types, so callers get checked, typed collections without casting.

Right now getBypassApps returns a raw Set. Its comment says the stored string is parsed into a sorted LinkedHashSet of package names, with the shared empty set on failure. getServers and getFallbackServers return raw List, and they fall back to EmptyListValue.INSTANCE when parsing fails. The bodies already produce strings and server entries. Only the declared return types throw that away. So I can declare Set<String> and List<ApkServer> on the signatures, importing app.model.ApkServer, and leave the parsing untouched. I'm not adding a wrapper type or casting at each call site, because the signatures are the one place that fixes this for every caller.

The empty singletons returned on failure need to be assignable to the generic types. That probably works, but I should confirm EmptyListValue is a List. CountryGroup.pickDistinctServers gets the same treatment and returns ArrayList<ApkServer>. After that, callers, probably in the Kotlin UI, can drop their casts. A test should check that a blank or malformed stored value gives an empty typed collection, and that valid JSON yields ApkServer elements in order.